The session-state helper has names that do not match what they hold, and that makes the verification flow hard to follow. The two per-step arrays are called "correct" and "wrong" answers, but they hold each step's reference message and scenario. The verification result id is stored as a "session token". The reference message and scenario sit behind "product id" and "product name" accessors. The placement id is read through a "visual class id" getter, and a few names carry unexplained "2" suffixes. Every name should describe what it stores, and the behaviour should stay exactly the same.

Today the helper keeps the state of a running verification in static fields. Two public arrays, `correctAnswers` and `wrongAnswers`, are created together and sized to `getSteps().size()` the first time a message is stored. Their own doc comments call them the reference message and the scenario per step position. `sessionToken` holds the verification result id: the product detail screen fills it from `response.getVerificationResultId()`. `setProductId`/`getProductId2` store the reference message, and `setProductName`/`getProductName` store the scenario. `setConfidence` writes a field whose getter is already `getConfidenceThreshold`. `getVisualClassId` returns `placementId`, and `getCountryName2` just looks up a country name through the geocoder.

The problem is only naming, but it spreads. The result screen builds locals called `correct` and `wrong` out of the arrays and then assigns them to `referenceMsg` and `scenario`. The MCQ step calls `setCorrectAnswer` for a reference message when the step is prime and the chosen answer is *not* the expected one. A reader has to hold a translation table in their head, and the doc comments already describe the real meaning. I want the names to say what the comments say: step reference messages, step scenarios, verification result id, reference message, scenario, confidence threshold, placement id and country name. Where a parameter name was misleading, such as `name` on the scenario setter, I rename that too.

I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave two vocabularies in a small app where every caller is in the project. A straight rename is clearer. I also considered making the two arrays private while I am here. However, the product detail screen nulls them directly and the result screen iterates them directly, so that would change access patterns across several screens. I keep them public and rename only, so this stays a behaviour-neutral step.

Behaviour must not move. The array creation still happens only when either array is null and still uses the step count. The per-step getters still return null when the arrays are missing. `clearSession` still resets every field, including the renamed ones, to null or 0. The confidence getter keeps its existing name, so its callers are untouched. Before renaming `getCountryName2` I need to confirm that no `getCountryName` with the same parameter list already exists, or the class will not compile. I should also search the project for any string-based or reflective use of the old names, which the compiler would not catch.

Every caller has to follow the rename. That includes the product detail screen (confidence threshold, verification result id, reference message, scenario, and the array resets), the result screen (the array loop, its locals and comments, and the fallback branch using the reference message and scenario getters), and the MCQ step's set/get/clear calls. Other step activities and any caller of the detection, placement or country-name helpers probably need the same treatment. I will let the compiler list the remaining ones.

Since the change is a rename, a successful build is the main guard. A small unit test should still pin down the behaviour the names now describe. It should check that a step reference message and scenario stored at a position read back from that position, and that reads before anything is stored return null. It should check that `clearSession` makes both per-step getters, the verification result id, the reference message and the scenario null, and the confidence threshold zero. It should also check that the confidence threshold and placement id round-trip through their setters and getters.